The concierge amenities test only ever asks for a single Dental Kit, so it never checks what happens when a guest taps plus past the amount the hotel provides. We need coverage showing that over-requesting an item is capped at the hotel's limit. The capped quantity should be what appears on the confirmation screen and again in the in-house history details, so a guest can never be recorded as receiving more than is offered.

Right now the amenities flow in ConciergeTest presses btnPlus_big twice on "Extra Towel" and once on "Dental Kit". It then submits with btnRequest and opens Amenities_Confirmation. Next it reads the rv_comp rows and expects "Extra Towel X 2" and "Dental Kit X 1". Later it opens the history details and expects the same two strings there. Every click stays within what the hotel offers, so the upper bound on the plus button is never exercised.

I plan to tap the Dental Kit plus button three times in a loop, with a comment saying this is one more than the hotel gives. That implies the Dental Kit limit is two. I'll confirm that against the seeded hotel data before relying on it. I'm adding the over-limit tap to this existing path rather than writing a separate test, because this path already checks both the confirmation list and the history list. That lets the cap be checked at both points where the quantity is shown. The towel clicks stay the same, so the towel row is still an ordinary in-range case next to the capped one.

Both Dental Kit expectations change from "X 1" to "X 2", at index 1 in the confirmation rows and in the history rows. The test then pins down that the third tap is ignored and not stored, and that the stored request shows the clamped value rather than the raw tap count. If the adapter does not clamp, the confirmation assertion fails and ends the test before the history assertion runs, which is the point. The rest of the test is unchanged, including the btnHome dialog and the finishing wait.